Every social sign-in mode should open the provider's page in the browser, and the browser's redirect should bring back the account. Today the authenticator factory does not build that browser-based authenticator correctly. It needs to, so the social sign-in Domik starts actually works.

Right now the factory's creation path builds the authenticator with three dependencies the browser flow never uses: `hashEncoder`, `authByCodeUseCase` and `authorizeByMailOAuthTaskIdUseCase`. It also never hands over the social configuration. Yet `CallbackDispatcher.onCreateBrowserIntent` reads `authenticator.socialConfiguration` to build the provider URL. The browser authenticator now serves every mode under the `SocialAuthenticator` name. Its constructor takes mode, `authByCookieUseCase`, `accountsRetriever`, `loginController`, `socialReporter`, `clientChooser`, login properties, context, saved state, `hasAccount` and `socialConfiguration`. So the factory should pass exactly that set, with `configuration` as the social configuration. I won't keep the unused use cases around "just in case", because the constructor no longer accepts them.

The reporter wiring also changes. The factory currently assigns `component.statefulReporter.reporter` to the social reporter. I'll assign `component.statefulReporter` itself, which probably matches a changed type of `SocialReporter.reporter`; that type still needs a look. The global component now exposes `socialReporter`, and that needs checking too.

A test should pin down four things on the created authenticator:
- it carries the factory's configuration;
- it carries the requested mode;
- `hasAccount` follows whether there is a current account;
- starting authorization yields a Configured state whose intent targets the provider page.